The binding classes' three-argument inflate methods declare the parent ViewGroup as non-null. Callers with no parent, such as dialogs, get nullness warnings or Kotlin type errors even though inflating without a parent is valid. The signature should accept a null parent, consistently across all bindings.

In ActionDialogBinding, inflate(inflater, parent, attachToParent) marks parent @NonNull. It then passes parent to inflater.inflate(R.layout.action_dialog, parent, false), and calls parent.addView(root) only when attachToParent is set. LayoutInflater.inflate accepts a null root. In that case the root simply gets no layout params derived from a parent. So the non-null contract is stricter than the body needs, and it misleads Kotlin callers and lint. The fix is a contract change, not a behaviour change: the parameter becomes @Nullable and androidx.annotation.Nullable is imported. I'm not adding an overload, because the other bindings are being changed the same way and the API stays uniform.

There is an edge case: a null parent with attachToParent true still reaches parent.addView. That path needs a look. It should probably fail with a clear message, or callers should be told not to combine the two. A test should cover a null parent with attachToParent false. It should check that a binding comes back with its root view and that nothing is attached.